When the in-app review is requested from the Flutter top screen, the app has nowhere to record that the user has reviewed it once the review flow finishes. Today that step only exists for the result detail screen. The review request from the top screen should lead to the same outcome: the review flow launches, and when it completes the app is marked as reviewed, so users are not asked again.

ReviewRequestListener handles completion of the review request. On success it launches the review flow through manager.launchReviewFlow(activity, task.getResult()) and always attaches a CallbackDispatcher with kind 19. According to the class comment, that dispatcher is what marks the app as reviewed for ResultDetailActivity, which is kind 12. FlutterTopActivity now also issues a review request, as kind 15. Its reviewed flag is stored through TaskCompleteHandler, not through CallbackDispatcher 19, so routing it into dispatcher 19 would probably not record anything for that screen.

I'll keep one listener and decide on kind. Kind 15 gets a TaskCompleteHandler built with the activity cast to FlutterTopActivity and kind 1. Every other kind keeps CallbackDispatcher 19. A new dispatcher case would duplicate storage logic that TaskCompleteHandler probably already owns. The cast throws ClassCastException if kind 15 is ever paired with a different activity, so I still need to check the call site in FlutterTopActivity. The class comment also has to list kind 15. A test should confirm that a successful kind-15 request marks the app as reviewed, that kind 12 still works as before, and that a failed request launches nothing.